Once user IDs grow large, non-admin users are wrongly refused when they edit their own profile or change their own password, getting "Can only update as user themselves or server admin." or "Password update is not permitted." Users should always be able to manage their own account.

In both the profile update and the password change, `UserController` decides ownership by comparing `curUser.getId()` with the target user's id using `!=`. The ids are probably boxed `Long` values, so `!=` compares object references, not numbers. For small ids the JVM's box cache usually returns the same instance, so the check passes. Once ids go past that cache range, two separately loaded entities carry distinct `Long` objects, and the check treats a user as someone else. The request then fails on the `BAD(...)` path.

I'll compare by value with `equals`, called on the current user's id. The current user comes from `userService.curUser`, so its id is probably always set, but I still need to check that it can't be null. Otherwise `Objects.equals` would be the more tolerant choice. Comparing the unboxed primitives would also work, but `equals` keeps the types as they are. Tests should cover a user with a large id (for example above 127) updating their own record and changing their own password successfully, and a different non-admin user still being rejected in both places.